The archive delete callbacks still refer to the ObjectBox box and the event bus through unclear short names such as qg.a_2 and pi.c_2.b().g(...). Readers cannot tell what the code does. These references should use the real library types and calls, so the delete-and-refresh flow is readable and can be maintained.

ArchiveDeleteCallback keeps a qg.a_2<Local3DPoseDB> field that holds the pose box, and its constructor takes that type. When the fragment's pendingFolderCount reaches zero, it dismisses the loading dialog and fires a RefreshEvent through pi.c_2.b().g(...). These names give no hint of their meaning. From how they are used, they are almost certainly ObjectBox's Box and greenrobot's EventBus.getDefault().post. The sibling DeleteArchivesCallback, CreatorFragment and Create3dRepoAdapter are getting the same treatment with Box, EventBus, Lazy and StringsKt, so I am keeping this file in line with them rather than wrapping the opaque names in helpers.

There is no behaviour change. The same box is passed through, and the same event is posted under the same zero-count condition. The constructor signature changes, so the caller in DeleteArchivesCallback has to pass a Box, which it already builds from DatabaseHolder.store.h. A test should check two things. First, deleting a folder group still posts exactly one RefreshEvent once the last pending folder finishes. Second, the dialog is dismissed at that point.